Several view models, SceneViewModel among them, build their state holder and launch their coroutines through helpers with opaque names: a state field typed as O0_2, created through B0_2.c, and a scope fetched through o0_2.l(this). A reader cannot tell that these are a mutable state flow and the view model's own coroutine scope. We want these classes to use the standard kotlinx.coroutines and androidx.lifecycle APIs directly. Behaviour must stay exactly the same: the same initial state, the same launches and the same scope. Then the code can be read, and it no longer depends on unclear aliases.

Today SceneViewModel stores its state in a field typed O0_2. In the constructor it fills that field with B0_2.c(...), passing an initial SceneEditState that holds the ArriveHome ResourceIcon and EmptyList.INSTANCE. It then launches SceneFlowCollector on o0_2.l(this). loadScene launches SceneActionCollector the same way when the state's editMode is set, and otherwise calls sendEvent(SceneStateValue.ready). These names say nothing. From how they are used, O0_2 is probably MutableStateFlow, B0_2.c probably builds one from an initial value, and o0_2.l(this) is probably the view model scope. I should confirm each mapping in the project before swapping them, not just assume it.

My plan is to swap each alias for its standard counterpart. The field becomes MutableStateFlow, creation becomes StateFlowKt.MutableStateFlow, and the scope comes from ViewModelKt.getViewModelScope(this). I keep calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT so that dispatch and start behaviour do not move. I could instead rename the alias classes, but that would keep a needless indirection. Calling the library directly is clearer and matches what the other view models get. si.t0_2 stays imported, since this task does not touch it.

The same pattern appears in HubViewModel, HomeViewModel, EndTriggerViewModel and PageViewModel, and they should all change together. In HomeViewModel, mutableState and state must still point to the same flow object. EndTriggerViewModel's retry loop declares a local of the old type, so that local needs the new type as well. Launch order in the constructors matters: EndTriggerViewModel's comment says the launch must come last, and state, started and timeoutSeconds must be set before it. I keep that order. Whatever reads stateFlow through the old type will probably need updating, and after the change I should check whether O0_2, B0_2 and o0_2 have any callers left.

A test should pin down four things. After construction, stateFlow holds the initial SceneEditState. SceneFlowCollector runs on the view model scope and is cancelled when the view model is cleared. loadScene starts SceneActionCollector only in edit mode and otherwise sends ready.